ShiftIntervals_Impl keeps per-call state in fields, and sourceUom and sourceSpi keep the values left over from the previous call. One instance serves successive calls, so a new call can silently work with a stale UOM, SPI or MC-type/MC-id flags. Each call should start from a clean state.

Right now determineSourceUomAndSpi fills sourceUom, sourceSpi and the isMcTypeSpecified/isMcIdSpecified flags only along the paths where it finds something. When uomSpiIdentificationData is null it returns at once, and the fields keep whatever an earlier call left there. The class comment even admits that sourceUom and sourceSpi are not cleared. Since the instance is reused call after call, a second call with no identification data, or one where the MC type yields no UOM, can pick up the previous call's UOM or SPI and shift intervals with the wrong unit.

The fix is to reset all four fields to null and Bool.FALSE at the very top of determineSourceUomAndSpi, before the null check. That way even the early-return path leaves a clean state. I reset here rather than at each return point, because this method is where these fields are determined. That probably makes it the start of each call's use of them, but I still need to confirm nothing reads them before it runs. The class comment should be updated to say the fields are cleared. A test should run one call with full identification data and then a call with null data on the same instance, and assert that sourceUom and sourceSpi are null and both flags are false afterward.